The order details API model declares its own address and ordered-item classes. These duplicate the shapes the orders list API already defines, so one order is represented by two unrelated types depending on which screen fetched it. Code that shows an address or an item cannot be shared between the list and the details views. The details response should reuse the order list's address and item shapes, keeping one definition of each.

Inside `OrderDetailsApi`, the response class holds `user_address` as a list of a nested `User_address` class. The interface also declares an `Item` class, which carries item name, ingredients name, quantity and total price. The details model keeps its own copies of these classes, so a details address and a list address are different types, even where the fields probably match. I plan to point `user_address` and its getter at `OrdersApi.User_address` and drop the local address class. I still need to check that `OrdersApi.User_address` has the same JSON field names: address_line1, address_line2, area, city, country and zip_code. If it does not, deserialization will quietly leave fields null.

For `Item` I keep a class under the same name and have it extend `OrdersApi.Item`. I don't just retype references to it, because other code refers to `OrderDetailsApi.Item` and would break if the name went away. This also leaves room for fields that only appear in details. The `OrdersApi.Item` fields must not be private-final in a way that stops Gson from filling them through the subclass. Any callers that use `OrderDetailsApi.User_address` directly need updating. A deserialization test should parse a sample details payload and assert that the address and item getters return the expected values.